The layout for the "restore old version documents" dialog is named out of step with the project's other dialog layouts, because it puts the "dialog" part at the end instead of the start. Rename it so it follows the dialog-prefix convention and is easier to find, and keep the dialog's behaviour the same.

Right now RestoreOldVersionDocumentsDialogFragment inflates its view through RestoreOldVersionDocumentsDialogBinding. That class is generated from a layout whose name ends in "dialog". I want the layout to start with "dialog" and to be shorter, so the generated binding becomes DialogRestoreDocumentsBinding. The fragment then only needs its import, the type of its nullable binding field, and its inflate call in onCreateView switched to the new binding class. The arguments stay inflater, container and false.

The XML file has to be renamed in the resources, because view binding takes the class name from the file name. Any other reference to the old layout name, such as R.layout usages, probably needs updating too. I'll search for those. The view IDs inside the layout stay the same, so the binding's properties don't change and the rest of the fragment keeps compiling. No logic changes here, so a successful build plus a quick check that the dialog still opens and restores documents is enough.